When a JSON record is checked against a choice schema and none of the alternatives match, the check silently succeeds and the record keeps whatever schema was last set on it. Invalid data gets through unnoticed. A non-matching record should be rejected with a clear validation error.

Right now visitRecordAgainstChoice tries each alternative. A passing record alternative returns immediately. A passing map alternative is remembered in altMapSchema and written back onto the record after the loop. If nothing passed, altMapSchema stays null and the method just falls off the end. The Javadoc even records this: nothing is thrown, and the record keeps the last schema set, which is probably whichever alternative was tried last. Callers can't tell a failure from a success.

The fix is an else branch after the loop. It throws JsonDatumException with the "JsonMqlDatum.invalidChoiceForJson" message, passing MqlSchema.SchemaType.RECORD. I still need to check that this message key exists in Messages and accepts that argument. I'll also update the Javadoc. Early returns for record matches and the map write-back stay the same. Tests should cover three cases: a record matching no alternative throws; a record matching only a map alternative gets that schema; a record matching both keeps the record schema.